The mall goods code is hard to read and search because many names are misspelled. In the mall goods list model there are hendview, hendHigh, btnMirrorTyep, iteminedx and canceSelectMoney. The same iteminedx and canceSelectMoney typos recur in the search goods screen and the mall home fragment, along with a few others nearby (imges, resutl, onCiewClick). I want these names spelled correctly and consistently across the screens, with the comments that mention them updated to match. Behaviour must not change: sorting, the price arrow, layout toggling and the sticky title bar should work exactly as they do now.

The model builds a header view for the goods list in initHead, keeps it in hendview, and wires mirror buttons in it for comprehensive, sales, price and layout type. The layout-type button is stored in btnMirrorTyep. In initAdapterTitle, a one-shot global layout listener on the header sets hendHigh to the header height minus the title bar height and then hides the title. The scroll listener compares hendHigh against getScollYDistance() to decide whether the title bar is hidden. The layout toggle saves the first visible position in a local iteminedx and scrolls back to it after swapping the GridLayoutManager. The price reset helper is canceSelectMoney. Everything works, but the names read as typos ("hend", "High" for height, "Tyep", "inedx", "cance"). Anyone grepping for "head", "height" or "cancel" misses them.

The cause is just spelling, so the fix is a pure rename. The new names are headView, headHeight, btnMirrorType, itemIndex and cancelSelectMoney. I pick names that say what the value is. headHeight is slightly loose, because the value is really the header height minus the title height. It is still far clearer than hendHigh, and the comment above the layout listener already explains the subtraction with its 600/120/480 example. I will reword that comment and the scroll comment to use the new name. I will also fix the comment in the price branch that explains why cancelSelectType is skipped when price is tapped again, since it names canceSelectMoney.

The same typos exist in sibling screens, and I want the spelling consistent everywhere. In the search goods activity and the mall home fragment, iteminedx is a package-private field and canceSelectMoney is a private method. Their explanatory comments also mention canceSelectMoney. Fixing only this model would leave two spellings of the same concept, so I change all of them together. While I'm there I also fix imges in the goods information banner setup, resutl in the presenter's banner mapping, and onCiewClick in the goods information dialog. All three are local or private, so nothing outside their files depends on them.

Scope matters. getScollYDistance, MoveToPosition, MallFramgentAdapter and SelectTypeIndex are misspelled or unconventional too. Most of them belong to other classes, the custom RecyclerView and the adapter, so renaming them would spread across more of the project. SelectTypeIndex is a field in this model, but it is referenced throughout the layout-toggle logic, and its capitalisation is a style issue rather than a typo. I leave all of these for a separate pass and keep this one limited to the misspellings listed.

The edge cases are about visibility rather than logic. canceSelectMoney is private in each class, so no outside callers can break. btnMirrorTyep and the iteminedx fields are package-private, so anything in the same package could in principle touch them. I still need to grep for the old spellings across the project, including any layout binding expressions, to confirm nothing else refers to them. The anonymous listener reads headView through the enclosing instance, so the rename has to reach inside it, including the removeGlobalOnLayoutListener call. The constructor's doc comment about initHead running before initAdapterTitle also names the header field and needs the new spelling.

Since behaviour is meant to be identical, the main check is that everything compiles and no reference to the old names is left behind. After that, a manual pass is worthwhile. The title bar should stay hidden near the top and appear once the scroll passes the header. Tapping price twice should flip the arrow without greying it. The layout toggle should restore the visible item. Sort switching should still reset the price button through cancelSelectMoney.